Every composable lambda and callback in the time-slot picker code returns its "no value" result through the opaque C9.B_2.a holder rather than the standard kotlin.Unit.INSTANCE. That includes PickerLambda's branches, restart scopes, click handlers and semantics actions. The odd name makes the code hard to read. It also ties these classes to an unclear indirection instead of the Kotlin runtime's own Unit. The goal is for all of these invoke implementations to return the ordinary Kotlin Unit, so the return value is recognizable and consistent across the module. Behaviour must not change.

In PickerLambda, every switch branch except the subcomposition one finishes with a return of C9.B_2.a. That covers the composable that either runs its content or calls composer.Q(), and the branch that re-invokes TimeSlotConfirmation with M.b_2.w(1). It also covers the submit branch that dispatches a "user_action" UserActionMessage, the position-delta branch, and the scroll branch that adds consumedNow to consumed.G. None of the work in those branches depends on what gets returned. The value only satisfies the Q9.n_2 style function interfaces, which return Object. So C9.B_2.a is acting as the unit sentinel, and I can probably swap in kotlin.Unit.INSTANCE directly. Before I do, I still need to check that nothing compares the result against C9.B_2.a by identity.

I'm replacing the return expression only and leaving the branch logic alone. In PickerLambda I write the fully qualified kotlin.Unit.INSTANCE. In files that currently import C9.B_2, such as TimeSlotList and TimeSlotConfirmationContent, I change the import to kotlin.Unit and return Unit.INSTANCE. Doing this file by file keeps each edit mechanical. The same substitution has to reach every implementer of Q9.k_2, n_2, o_2 and p_2 in the module, plus the restart-scope lambdas assigned to scope.d and the click lambdas. Any class left on the old sentinel would return a different object than its neighbours. After the sweep I'll search for any remaining references to C9.B_2 to find stragglers.

Testing is mostly a regression guard. A test should invoke a few of these lambdas, for example the submit branch and the scroll branch. It should check that they return kotlin.Unit.INSTANCE, that the "user_action" dispatch still fires once, and that consumed.G still accumulates as before. Composition tests should confirm that the skip path still calls composer.Q().